In the group call grid, a participant's tile does not react when that participant's audio or video streams start or stop, so tiles can stay blank or go stale. The grid page also has to fit the shared paging state, which now tracks a page size, a participant to put forward and a filtering mode. Tiles should follow their participant's streams, and the grid should honour that state.

When a tile is built, the code hands its ViewBinding (the video view, track callback and mic icon) to the participant through setBinding. Participant.setBinding only stores an Object. Stream changes reach TrackEventListeners instead: addStream and removeStream post a ListenerNotifier on the main handler to the participant's listeners. So a binding passed through setBinding never hears anything. Registering it with addListener fixes this, which probably means ViewBinding has to be a TrackEventListener, and I need to check that. Calling addParticipantViews again adds another listener each time, so whether old bindings get removed when a page is rebuilt also needs a look. In applyPages, the isAttached/detach check runs on a TabLayoutMediator that was created on the line before and never attached, so it does nothing and can go.

The paging state now uses pageSize instead of mode, so the default of 4 moves to that field. GridListener.update passes the participant to put forward on every update, even when the pages stay the same, so the fragment needs a setter for it. For filtering, I route the flag into arrangeGrid instead of adding a separate layout path, so the page's tiles sit two to a row while it is on. Tests should check that a stream added or removed after a tile exists reaches that tile's binding on the main thread, and that applyPages still attaches a fresh mediator.